In the photo/text slim view holder, the safe casts that look up the parent RecyclerView and its GroupedPreviewRecyclerViewAdapter end with a redundant `?: null`. This adds noise and triggers lint/IDE warnings. The lookups should read cleanly, and the behaviour must stay the same: delete remains a no-op when the parent or adapter isn't the expected type.

The view holder resolves `parent` as a RecyclerView and its adapter as a GroupedPreviewRecyclerViewAdapter in two places. The first is during binding, as `parentRecyclerView` and `adapter`. The second is inside the `onDeleteClick` lambda, as `recyclerView` and `adapter2`. Every one of these lookups uses `as?`, which already yields null when the cast fails. The trailing `?: null` just maps null to null, so it has no effect and only draws redundant-elvis warnings.

I'm dropping the elvis on all four expressions. The inferred types stay nullable, and the downstream `?.` chain through `dataProvider?.items?.indexOf(item)` plus the `position != null && position >= 0` guard stay as they are. That means the no-op path when the parent isn't a grouped RecyclerView is preserved, and the comments stay accurate. I'm not merging the duplicated lookup inside the lambda, because re-resolving the adapter at click time may be intentional. Nothing else needs changing, and existing delete tests should pass unchanged.